The required-field checks in the It1_Loop constructor (it102, it103, it104, pam05, pid05) never reject anything. A null value crashes with a NullPointerException instead of a clear error, and an empty string is quietly written into the XML as an empty element. Missing required fields should stop construction with an XMLableException that names the field, so bad input fails early and clearly.

Each check in the constructor has two faults. First, the condition uses &&. If the value is null, the right-hand length() call dereferences null and throws a NullPointerException. If it isn't null, the whole condition is false, so an empty string falls into the else branch and gets added as a simple element. Second, even if the branch were reached, it only constructs an XMLableException and never throws it, so the object would just be discarded. The fix is to switch to || so the null test short-circuits and empty strings are also caught, and to actually throw the exception with its existing message. The else branches that add the element stay as they are, so element order and names don't change.

The same broken pattern lives in It106s for it10618 and it10719, so it gets the identical fix. Other classes extending XMLable are probably worth a look for the same idiom. I'll leave the middle section of the constructor that handles the it106B entries alone. Tests should check that null and "" each throw XMLableException for every required field, and that valid values still produce the same children in the same order. If XMLableException is a checked exception, the constructor signatures and callers probably need checking so the code compiles.